When an applet is launched, its screen does not run with the configuration the SDK's start stored on FinAppClient. Launching only works if something separately sets FinAppEnv's config, as the tests did by hand. The applet should pick up the SDK's configuration on every launch.

AppletLauncher's launch builds an Intent for FinAppHomeActivity from the FinAppInfo and starts it. It never touches configuration, so the applet side reads FinAppEnv.finAppConfig and sees whatever was last put there. Nothing in the launch path puts the config there. AppHostTest's setUp hid the gap by calling FinAppEnv.setFinAppConfig itself. Everything runs in one process here, so the simplest fix is for the launcher to copy FinAppClient.finAppConfig into FinAppEnv just before it starts the activity. I considered passing the config through the Intent, but that would mean serializing it, and a shared static is enough for a single process. If the client config is null, I leave FinAppEnv alone rather than clear it. A config set by other means then still stands.

For tests, AppHostTest should drop its manual setup and instead assert that the host's getFinAppConfig is the same fixture config. A local-applet test should set a FinAppConfig on FinAppClient, open the started screen, and wait until the state manager reaches FinAppletServiceLoadState.